The member management screen's loading code stores the parsed member entry in a local variable whose name is misspelled ("Objcet"). This makes it harder to read and search for. Sibling member screens have similar misleading names. Clean these names up without changing what any screen does.

When the server response arrives, the code parses the "memberInfo" string into a JSONArray, takes one element, and casts it to a JSONObject held in the local memberInfoJsonObjcet. It then reads "member_priv" from that object into the memberInfo field and calls member_privilege.setText. The misspelling is purely cosmetic, but it hurts grep-ability and stands out next to correctly spelled names. I am simply correcting the spelling to memberInfoJsonObject. I considered inlining the parse into the getString call, but keeping the named local preserves readability in an already deeply nested expression.

The local is block-scoped with only two references: its declaration and the read of "member_priv". The commented ordering (assign memberInfo before setText, because afterTextChanged compares against it) stays exactly as it is, so no behaviour changes. This belongs to a wider naming cleanup in related files: orderInfo becomes memberInfo in the adapter, counts becomes seconds, html becomes text, and the misnamed doFinishEditMemberPriEnd becomes doFinishGetMemberCountEnd. A compile check is the main verification. Beyond that, loading should still fill member_privilege with member_priv and leave the commit button in the same state as before.